BooleanStateSetter implements the raw Function0 type and returns Object from invoke, so Kotlin callers see it as an untyped function. They can't pass it where a () -> Unit click action is expected without casts. It should be usable directly as a Unit-returning action.

Today BooleanStateSetter implements the raw Function0, and invoke is declared to return Object. The body writes a fixed boolean into the captured MutableState, chosen by classId, and every branch returns Unit.INSTANCE. The comment inside invoke and that body already describe it as a plain click action that always yields Unit. Only the signature loses this. Kotlin code therefore sees a function returning Any?, which does not match () -> Unit parameters. Neighbouring classes such as BooleanToggleAction are being given precise generic types in the same way.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This is a covariant narrowing, so the method still overrides Function0's erased invoke. The body needs no change because it already returns Unit. What remains is to check call sites that cast or wrap this setter and remove those casts where they are now redundant. A test should confirm that each classId writes the documented value, and that invoke returns Unit when passed as () -> Unit.